Generated DROP FUNCTION statements use only the function's bare physical name, while DROP PROCEDURE uses the qualified name. When the function lives in a non-default schema, the drop misses it or hits the wrong object. Function drops should be qualified the same way procedure drops are.

Right now generateDropFunction builds "DROP FUNCTION " followed by function.getPhysicalName(). The Javadoc says outright that this differs from DROP PROCEDURE, which uses the qualified name. Because of that gap, a function outside the default schema or catalog is probably not dropped correctly, or the script depends on whatever search path is active when it runs. The class already has ddlGeneratorExtensions, and getQualifiedName(configuration, function) is the way to get the qualified form that the procedure path presumably uses. So the fix is to append that value in place of the physical name, and to update the Javadoc so it says both drops are qualified.

I prefer this over adding schema-prefix logic here, because one qualification routine keeps functions and procedures consistent with each other and with the configuration. I should check what getQualifiedName returns when no schema is configured. It probably falls back to the bare name, which would leave unqualified setups unchanged. A test should assert that a function with a schema produces "DROP FUNCTION schema.name", and that the output still matches DROP PROCEDURE when no schema is set.